The scheduler and tags request messages, starting with UnburyDeckRequest, refer to the protobuf runtime through short names such as u1_2, p2_2, a1_2 and s_2. It is unclear what these names mean, and they do not match the standard protobuf-lite API. The messages should use the real runtime types so they build against the standard library and are readable. The parse overloads should also declare the checked exceptions the runtime throws, so callers have to deal with malformed input or a failing stream. The wire behaviour must not change.

Today UnburyDeckRequest extends u1_2 and implements c2_2. It keeps its cached parser in a volatile p2_2, and its dynamicMethod takes a t1_2 and switches on its ordinal. Every static parse overload passes DEFAULT_INSTANCE to a matching static method on u1_2. Those overloads take a1_2 for the extension registry, n_2 for byte strings and s_2 for coded input streams. None of them declares an exception. It is unclear what these names stand for. Going by how they are used, they are clearly the lite message base class, the message-or-builder interface, the parser, the operation enum, the extension registry, ByteString and CodedInputStream. The parser is created lazily under a double-checked lock with new o1_2(), which takes no arguments.

The core problem is that the code cannot be read or built against the standard protobuf-lite runtime, because it names types that library does not have. My plan is to import and use the real names: GeneratedMessageLite, MessageLiteOrBuilder, Parser, GeneratedMessageLite.MethodToInvoke, ExtensionRegistryLite, ByteString and CodedInputStream. This is a mechanical mapping. Field storage, the DECK_ID and MODE field numbers, the raw-int handling of the mode, and the builder methods all stay as they are.

Two spots need more than a rename. First, the real static parseFrom and parseDelimitedFrom methods throw checked exceptions. The byte-array, ByteBuffer and ByteString overloads throw InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and parseDelimitedFrom, throw IOException. Each wrapper must declare the same exception, so that is what I add. Catching the exceptions and wrapping them in unchecked ones is the other option, but it would hide bad input from callers and depart from what the runtime's own generated classes expose. Second, the lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, since that parser needs the prototype it parses into. The double-checked locking around it stays the same, so concurrent first calls still store exactly one parser.

Some details to keep in mind. I will list the imports in the same order as the old ones, which means GeneratedMessageLite appears more than once. Java ignores a repeated single-type import of the same type, so this is harmless, and it keeps the import blocks identical across the scheduler message files. I keep the base types raw, as they are now; adding generic parameters would widen the change into every builder. The static block still registers the default instance, now through GeneratedMessageLite.registerDefaultInstance, and the default branch of dynamicMethod still throws UnsupportedOperationException.

The same rewrite has to happen in each sibling message: UpdateStatsRequest, StudiedTodayMessageRequest, RenameTagsRequest and the rest in those packages. RenameTagsRequest also used b_2, which maps to AbstractMessageLite. The builders in anki.scheduler.builder and the builders package probably refer to the same short names and need the same treatment, but I still need to check them. Any caller of these parse methods that does not already handle IOException will now fail to compile. Those call sites need to be found and either catch the exception or declare it.

Tests should pin down several things. Serialising a request with a deck id and a mode, then parsing it back through each parseFrom overload, should return equal values. A mode number with no UnburyMode constant should come through as the same raw int. Truncated or garbage bytes should raise InvalidProtocolBufferException. Calling parser() twice should return the same instance. A parseDelimitedFrom round trip over a stream should also work.